When I choose a delivery way in template mode, the save is blocked by a "最大运费是…元" toast if the fare field holds more than that way's max fare. That fare is not what gets used in template mode, so the check should only apply in flat-fare mode.

Right now the save path parses info.getMaxFare() and the text of mMoneyEditTv into doubles. If fare is strictly greater than maxFare, it shows the max-fare toast and returns, whatever mode is selected. For example, a max of 20 and an input of 25 always cancels the save. In template mode the stored fare is kept and the typed amount doesn't matter, so this check rejects a save for a value that has no effect there.

The simplest fix is to guard the comparison with the existing mode variable: check only when TYPE_1 equals type, written as TYPE_1.equals(type) so a null type doesn't throw. I'm assuming TYPE_1 is the flat-fare mode, and I should confirm that where type is assigned. A fare equal to the max still passes. The comment above the check needs rewording too. A test should show that in TYPE_1 mode, 25 against 20 still shows the toast, and that in the other mode the same input saves.